When a request passes through the logging request wrapper, the body a handler gets from getInputStream is not always the bytes the client sent, so binary or differently-encoded bodies come out altered. Meanwhile getReader ignores the request's declared charset. Both views of the body should be faithful.

Today resolveBodyData reads the wrapped request through request.getReader() and turns the characters back into bytes with getCharacterEncoding(). That round trip is lossy. A body that isn't valid text in that charset, such as binary data or a mismatched encoding, gets replacement characters, so the cached bodyData changes and the byte count a handler sees differs from what was sent. On top of that, getReader builds its InputStreamReader without a charset, so it decodes with the platform default even when the request declares, say, UTF-8.

I'll cache the raw bytes straight from request.getInputStream(). Decoding then happens only in getReader, using Charsets.toCharset(getCharacterEncoding()), which falls back to the platform default when no encoding is set. An unknown charset name probably now fails in getReader rather than during caching. Tests should check that a binary body's length through getInputStream matches what was sent. They should also check that a UTF-8 JSON body with non-ASCII text parses correctly through the reader.